The line-ending counter miscounts files whose lines end in a lone CR. The character after a CR that is not followed by LF is swallowed, so a CR followed by CRLF is reported as one CR plus one LF, and the second of two lone CRs is never counted. The HTML report's column headers also do not seem to match the counts beneath them. I also want to run the tool on any directory and report path, using the system properties LineEndingTool.dir and LineEndingTool.report, without editing the source.

The counting loop reads one char at a time from an InputStreamReader. When it sees LineEnding.cr, it reads the next char to check for LineEnding.lf. If that char is LF, it counts CRLF. If not, it counts CR, but the char it read is thrown away. That lost char is never classified. For CR CR LF, the second CR is used up as the "not LF" char, then the LF is counted alone, which gives CR plus LF instead of CR plus CRLF. For CR CR x, only one CR is counted.

I want to wrap the reader in a BufferedReader, mark(1) before the lookahead read, and reset() when the char is not LF. The main loop then reads that char again, including a second CR. Two other fixes are possible. I could keep the lookahead char in a variable and feed it back into the switch, but that makes the loop more complex. I could use a PushbackReader, but BufferedReader already supports a one-char mark. It also stops every read() from going straight to the decoder, which the bare InputStreamReader does now. At end of file, the read after a trailing CR returns -1. After reset, the loop reads -1 again and stops, so a trailing CR is still counted as CR.

The report header order CRLF, CR, LF probably does not match the order the row cells come out in. I still need to check how the rows index the result array, which is likely by LineEnding ordinal. I'll change the header to CRLF, LF, CR to match. In main, the two hard-coded paths become the defaults of System.getProperty("LineEndingTool.dir") and System.getProperty("LineEndingTool.report"). Tests should check these counts: "\r\r\n" gives one CR and one CRLF, "\r\rx" gives two CR, a file ending in "\r" gives one CR, and "\rx\n" gives one CR and one LF.